Equality checks in the app.core value classes, including GenericPoint, go through a project-local ObjectChecks.areEqual helper. Kotlin's standard runtime already provides the same null-safe comparison. We want every equals method to use that shared runtime helper so there is one consistent equality utility across the module.

GenericPoint.equals first does its early checks, then compares identifier, featureId, timestamp and duration one by one with ObjectChecks.areEqual. It returns false on the first mismatch and true otherwise. Many sibling classes in app.core do the same thing, among them Slot2, Ended, EpisodeError, ShareTrait and FlowLaunched. I am switching all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equals and so a drop-in replacement. Each file needs the new import.

The order of the field comparisons and the early returns stay exactly as they are, so behaviour holds as long as ObjectChecks.areEqual is itself plain null-safe equality. I still need to check that it has no special cases. I also need to confirm the module has the Kotlin stdlib on its classpath. Whether ObjectChecks can then be deleted depends on any callers left in files I haven't switched, which still need a look. A test should pin down GenericPoint equality: two nulls count as equal, null against non-null does not, and a difference in any single field makes equals false.